The service instance factory and several scale classes throw JposException with bare numeric error codes such as 104. A reader cannot tell which JavaPOS error each one means without looking it up. The codes should read as the standard named JavaPOS error codes, so the intent is clear and cannot drift, while the numeric values callers receive stay the same.

In NcrInstanceFactory, every failure path throws JposException with the literal 104. That covers a missing 'serviceClass' property, createObject returning null, and the catch-all for exceptions during instantiation. 104 is the value of JposConst.JPOS_E_NOSERVICE, so I want to import jpos.JposConst and use that name at all three throws. Behaviour stays identical: same numeric code, same messages. I am not reconsidering whether the catch-all should wrap the cause or use a different code. The point is readability only, and changing codes would alter what clients see.

The same cleanup belongs in the related scale classes for consistency. In NcrSynchData, 111 becomes JPOS_E_FAILURE. In NcrUsbSerial, 107 becomes JPOS_E_NOHARDWARE, 106 becomes JPOS_E_ILLEGAL and 111 becomes JPOS_E_FAILURE. That includes the ReadWeightInfo.error call and its comment. A test only needs to confirm that each thrown exception's getErrorCode() still equals the old integer. That holds by definition of the constants, so a compile plus the existing tests is probably enough.